SpeedLimitedActivity calls setVisibility with the bare integers 0 and 8 when it switches between showing the line view and showing the speed-adjust and done views. Anyone reading it has to remember that 0 means visible and 8 means gone. This makes the show/hide logic hard to follow and easy to get wrong. The same pattern appears in many other activities and adapters across the app. These calls should read as the named Android visibility states, with no change to what appears on screen. The result should be a codebase whose visibility toggling is clear at a glance.

In SpeedLimitedActivity the visibility of three views is set in three places. Two of them, one nested inside a conditional and one at method level, show mLineView and hide mSpeedAdjustView and mDoneView. The third does the reverse: it hides the line view and shows the adjust view and done button, then goes on to work with doneView again. Each call passes a raw int, 0 or 8. Those values equal View.VISIBLE and View.GONE, so the behaviour is correct. The literals simply hide the intent, and a reader could easily take 8 for INVISIBLE or some other state.

The fix is to swap each literal for its View constant. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Because those constants are compile-time ints with the same values, the compiled behaviour does not change. I am not adding a helper such as setShown(view, boolean), even though the repeated null-check-then-set blocks invite one. That would restructure the methods and mix a behavioural refactor into what should be a purely readable substitution. The surrounding throwUninitializedPropertyAccessException guards stay exactly as they are.

The same substitution goes through the other classes that use this idiom: ChannelAdapter's selected-row icon, AddTypeSelectActivity's batch-add hint, InitialRouterSettingsActivity, InternetSettingActivity's content and error layouts, DeviceInfoActivity's connected-time rows, SelectWheelPopupActivity's wheels and ThemeConfigurationActivity's light and dark rows. In each I map 0 to VISIBLE and 8 to GONE, and I take care with the ternaries so both branches keep their order. Several of those files have comments that spell out "0 is View.VISIBLE" or "8 is View.GONE". Those comments are now redundant and could be trimmed later, but leaving them does no harm. SpeedLimitedActivity needs android.view.View imported. It already declares View locals, so the import is probably present, but I should confirm it here and in each touched file.

There are no real edge cases, since the values are identical. The one thing to watch for is a literal 4 (INVISIBLE) that might be wrongly turned into GONE. No such value occurs here. A test would only need to check that, in each state of the speed-limit screen, the line view is visible while the adjust and done views are gone, and the reverse in the editing state. Those outcomes should be the same before and after the change.